The chart detail page has no song list body yet. When a user opens a chart, the scaffold's content slot should show the chart's songs, with the current song marked by its id, inside a pull-to-refresh container wired to the view model's refresh. While no songs are available, it should show the loading, error or empty state with a retry action instead of a blank page. Today the content lambda behind that slot has no case for this, so the detail screen cannot show its songs or let the user pull to refresh.

ChartLambda currently serves three jobs, chosen by its byte tag. In the composable path, tag 0 is the chart block's platform menu, tag 6 is the empty chart card's text, and tag 7 is the empty playlist card's text. The three-argument invoke handles 7, then throws IllegalStateException for any tag other than 6. Its fields are shaped around those uses: section, names, model and menuOpen as plain Objects, plus colors. There is no way to build it with a list state, a song list or a current song id.

The chart detail scaffold in ReviewScreenContent is gaining a case 1. It reads the load flags, remembers a refresh reference keyed on the ChartDetailViewModel instance, and calls PullToRefreshBox. That box needs a content lambda taking the box scope, so a Function3. I could write yet another small lambda class. But ChartLambda already implements Function3 and already carries a ui state, colors and a model. So I'll give it a third constructor with seven values: list state, view model, songs, colors, current song id and ui state, plus the tag. The extra values go into the existing slots. section holds the LazyListState, names holds the songs, model holds the view model, and menuOpen holds the ui state. One new field, title, holds the current song id. Both older constructors set title to null, so nothing changes for them. Reusing the slot names is a bit odd, so the new constructor needs a comment saying what each slot means in this shape.

The new shape also uses tag 0, which the menu content already uses in the two-argument path. That works only because the three-argument invoke doesn't use tag 0 today. I'll check for 0 there before the tag-6 guard and send it to a new chartSongList method. It's worth checking that no existing caller builds a tag-0 ChartLambda and passes it as a Function3. If one did, it would now fall into the song list path and fail on the casts instead of throwing the old exception.

chartSongList follows the usual skip pattern: when shouldExecute says no, it calls skipToGroupEnd. If the song list is empty, it delegates to ComposeBlockLambda tag 0 over the ui state, colors and model, which probably draws the loading, error and empty box with the retry action. Otherwise it builds a LazyColumn that fills the page, on the page's list state, with DispatchLambda tag 1 as the list body, one row per song with the current id passed in. Each branch gets its own replace group key, so switching between empty and filled doesn't mix up the slot tables.

Elsewhere, LoadState gives the scaffold one place to read loading and refreshing. ChartUiState now extends it and passes its canLoadMore value as refreshing. The scaffold counts the page as busy when either flag is set, so the refresh indicator shows during a first load and during a reload over songs already on screen. I still need to confirm that DispatchLambda tag 1 and ComposeBlockLambda tag 0 accept these argument types, and that ViewModelAction2 tag 3 really calls refresh.

Tests should check four things. With an empty song list, the state box and its retry action appear, not a list. With songs, one row appears per song, on the list state passed in. The row whose id matches the current song id is the one marked. The older tag 6 and tag 7 paths behave as before, and any other tag still throws.